PlatformManager depends on two httpcore provider types whose names, OooO00o and OooO0O0, say nothing about what they are, and reads a boolean field on the provider that is also called OooO00o to set debugMode. Anyone reading init or the accessors has to go and open those classes to learn what they hold. The types and that flag should carry descriptive names so that the platform manager and its callers can be understood as they stand.

Right now PlatformManager keeps a provider of type OooO0O0 and an httpConfig of type OooO00o, both imported from the httpcore provider package. init copies provider.OooO00o into the static debugMode, so the flag shares its name with the other class, which is confusing. From how they are used, the provider carries request-level parameters, among them an enabled flag, and httpConfig produces requests. I'm renaming the classes to RequestParams and RequestFactory and the field to enabled. The logic stays exactly as it is: the double-checked singleton, the first-call-wins guard in init, and debugMode still tracking whichever provider initialized the singleton.

I could have wrapped the types behind new local aliases or interfaces. That would keep the unclear names alive underneath and add indirection, so a straight rename is cleaner. Because this is a type rename, the provider classes themselves have to be renamed, and every other caller of init, getProvider, getHttpConfig, setHttpConfig, and anything that reads the old field name needs updating too. I still need to search the project for these. If anything looks these classes up reflectively or through keep rules, that probably needs a look as well. A test should check that init with a provider whose enabled is true sets debugMode, and that a second init call with a different provider leaves both provider and debugMode unchanged.